In the auth and anti-addiction handling of `TKrnApplication`, the callback parameters have meaningless names. `IU8SDKListener.onResult` and `AntiAddictionCallback.onAntiAddictionResult` take `i` and `s`. The activity-result and permission-result overrides take `i`, `i1` and `strings`. The stored user id is in a snake_case local, `rn_user_id`. This makes the result-code checks hard to follow and review. Please give these clear, conventional Java names so the code says what each value is. Behaviour must not change at all: the same codes, keys, stored values and calls.

The listener overrides in this class carry placeholder parameter names. `onResult(int i, String s)` compares `i` against 10001012 to trigger `doRealName()`. `onAntiAddictionResult(int i, String s)` switches on `i`, and cases 500 and 1010 lead to the same SDK result. `onActivityResult(int i, int i1, Intent intent)` and `onRequestPermissionResult(int i, String[] strings, int[] ints)` have empty bodies. In the remote-config branch, the local `rn_user_id` is read from `StoreUtils` under the key "RN_USER_ID". If it is empty, a value of "App_User_" plus the current millis is generated and written back, then passed to `AntiAddictionKit.login(..., 0)`. None of this is wrong. It is just hard to read, because `i` could be anything until you chase the interface.

I'll rename the parameters inside each method. The SDK callbacks become `code` and `msg`, the activity-result parameters become `requestCode`, `resultCode` and `data`, and the permission parameters become `requestCode`, `permissions` and `grantResults`. These match the Android framework's own naming. The local becomes `userId`, which is the usual Java camelCase. I am deliberately not touching the magic numbers 10001012, 500 and 1010, and not extracting constants. That would widen a pure rename into something reviewers have to reason about. The "RN_USER_ID" storage key string must also stay exactly as is, or existing installs would lose their stored id and get a fresh one.

Parameter names in Java overrides are not part of the signature, so the interfaces need no change. Each rename is local to its method, so every use must be updated inside that body: the comparison, the switch, and the put and login calls for `userId`. There is nothing new to test. The existing behaviour should hold: code 10001012 still calls `doRealName()`, and the stored id is reused on a later launch. A compile plus a quick run of the auth flow should be enough to confirm that.